When the home screen is destroyed, the location tracker keeps running. It only starts once a location permission has been granted, yet the shutdown in HomeActivity only stops it when neither permission is granted. Closing home should stop location updates that were started earlier, so they do not leak past the screen.

In onDestroy, HomeActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It calls LanaService's stopLocationTracker only when both are not granted. That condition is inverted. The tracker probably only registers for updates after a permission grant, so the one case that reaches the stop call is the case with nothing to stop. The case with live listeners skips it. The comment states the same wrong rule. The fix is to stop when either permission is granted. I rewrite the condition to use == PERMISSION_GRANTED joined with || and update the comment to match. The null check on LanaService.getInstance() stays as it is.

A test should grant both permissions through the last permission request and enable the GPS and network providers. It should then confirm the location manager has update listeners, destroy the activity, and check that the listener list is empty.